Toast calls across the call UI pass a bare `0` as the duration argument to `ToastHelper.show`, for example when copying meeting info in `MeetingDetailsDialog`. Readers can't tell what the number means. These calls should read as named Android constants, and behavior must stay exactly the same.

`copyMeetingInfo()` in `MeetingDetailsDialog` puts the meeting info on the clipboard and then calls `ToastHelper.show(mContext, ..., 0)`. The `0` is meant as a toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant keeps the same value while making the intent obvious. The same bare literal shows up in many places in the call package: `TimesTextWatcher`, `ContentLengthWatcher`, `CallOverlayDialog`, `SaveServerCallback`, and the mute, unmute and stop-meeting result tasks. `CallOverlayDialog` also passes magic numbers to `requestWindowFeature(1)` and `setGravity(81)`, and those are worth replacing with named constants in the same sweep.

I use `android.widget.Toast.LENGTH_SHORT` directly rather than adding a constant to `ToastHelper`. It is the standard name, and it only needs an import in each file. I still need to check how `ToastHelper.show` reads its third argument, so I'm sure it really expects Toast durations. Nothing should change at runtime. A test only needs to confirm that the copy action still shows its toast with a short duration.